Account numbers in the bank account manager's table are shown like quantities: they are formatted and aligned as numbers, possibly with grouping separators, when they are identifiers. They should appear exactly as stored so users can read and copy them. The same problem affects cheque, card and supplier VAT numbers in other views.

The accounts table in BankAccountManager binds `${accountNumber}` with a column class of Integer. JTable chooses its renderer by column class, so this column probably gets the number renderer. That renderer shows the value's plain toString text, so it adds no grouping separators, but it right-aligns it. An account number is a code, not a quantity, so right-aligning it like a number is wrong for it. Declaring Object.class gives the default renderer, which shows the plain toString value. I prefer that to a custom renderer, because the value's own text is already what users expect. The other identifier columns, such as cheque number, card number and supplier VAT number, need the same fix. Bank and branch numbers stay Integer for now.

One side effect: if these tables use a row sorter, an Object column is probably compared as text, not by numeric value. I should check whether any of them sort. A test should render a large account number and assert that the cell text has no separators.